The recompose lambda for the drawer, PIN and refund screens (the one that re-invokes CloseSummaryDialog, Keypad or OrderRow) refers to Compose runtime types whose names, j_2 and d_2, are unclear and do not line up with the public Compose runtime API. This keeps the shared lambda from building cleanly against the real runtime. Its sibling drawer lambdas have the same problem. The lambda should use the standard composer type and the standard changed-flags helper, with exactly the same dispatch and recomposition behaviour as today.

ScreenContentLambda is a Function2 that gets the composer and an Integer. It picks a branch from variant: 0 calls DrawerScreenKt.CloseSummaryDialog, 1 calls PinScreenKt.Keypad, and any other value calls RefundScreenKt.OrderRow. Each branch passes the captured argument, the callback, the composer and this.changed | 1 after running it through d_2.N. Right now the composer is cast to j_2. Neither name says what it is. What the code needs is the runtime's Composer and the function that Compose uses to normalise changed flags before a restart, RecomposeScopeImplKt.updateChangedFlags. So I will import those two and use them in place of j_2 and d_2.N.

The rest stays as it is. The variant switch, the cast of the argument to DrawerCloseResponse, Function1 or RecentOrderDto, and the ClassCastException note in the comment do not change. The low bit is still OR'd into changed before the helper call. I could add a local wrapper around the helper, but the composables themselves are compiled against the real Compose runtime, so calling the runtime API directly is simpler and keeps the flag semantics identical.

The same swap has to happen in the other drawer lambdas, DrawerScreenComposable for ReasonDialog and DrawerItemLambda for LabeledValue. These Java callers refer to DrawerScreenKt by name, so the Kotlin drawer file should declare that JVM class name explicitly. I should also check that the RefundScreenKt and PinScreenKt names resolve. For testing, the module has to build. Invoking each variant should reach the matching composable, with changed passed through updateChangedFlags and its low bit set.